The video player's back-press handler has an unclear name, b0_2, and sits in the androidx.fragment.app package even though it belongs to the app. It also takes a "kind" argument that is always 1 and is never kept. Give it a descriptive name in the app's own package and drop the pointless argument, so the player code is easier to read and maintain.

VideoPlayerActivity holds its back handling in a field built as new b0_2(this, true, 1). b0_2 is an OnBackPressedCallback. Back leaves fullscreen first, then closes the screen. It lives in androidx.fragment.app, a package that belongs to the library, so readers may take it for library code. Its name says nothing about what it does. The constructor takes an int kind, but its own comment says only kind 1 is ever built and the kind is not kept. So the argument is noise at every call site.

I'll move the class into the common package as PlayerBackCallback. I'll drop the kind parameter and keep the enabled flag and the activity reference unchanged. In this activity that means swapping the import and the field's type and constructor call. The field stays public and final. I still need to search for any other users of b0_2 or its three-argument constructor, because they would stop compiling. Behaviour should not change. A test should pin down that back exits fullscreen while fullScreenEnabled is true and finishes the activity otherwise.